The "time not set" sentinel is written out as the raw literal -9223372036854775807L in several places: the clock-reading helper, the DASH segment index, the frame timer, manifest handling and retry logic. These literals are hard to recognise and easy to mistype. Each of them should instead refer to the player library's named unset-time constant, so the meaning is clear and every site stays consistent, with no change in behaviour.

The clock-reading helper returns -9223372036854775807L from four exits. It does so when fewer than 5 bytes are left, when bit 0x800000 of the header is set, when the pid taken from bits 8..20 does not match, and when no clock field follows. Its comment already calls this value a sentinel. The same number shows up elsewhere as the default for vsync fields, as the block duration reset, as the fallback elapsed-realtime offset, and in the retry check, where it is compared against retryAfterMs. In one place a comment has to explain that it is Long.MIN_VALUE + 1. The literal hides the intent.

I will import com.google.android.exoplayer2.C and use C.TIME_UNSET. That constant probably has exactly this value, and the other sites already compare against the same number. I am choosing it over a local constant because callers, such as the retry path and the manifest checks, compare against the library's sentinel, and sharing one definition removes any chance of drift. The import has to be added in each affected file except the DASH segment index. The reading order and all other logic stay the same. A test should confirm that each early-exit path in the clock reader still returns C.TIME_UNSET, and that a valid packet still decodes the same clock value.